When I add a banknote that has no countries to an album, the offered albums are wrong. Only albums with no country filter should appear, but the country-restricted group can misbehave. Separately, owning a banknote again in an album where its ownership was deleted since the last sync does not properly restore it, so the ownership stays removed.

The album query for a banknote groups "has countries and one of the banknote's country ids" or "no countries". When the banknote has no countries, `oneOf` on "countries.id" gets an empty array. Realm's handling of an empty `oneOf` is probably not a clean "matches nothing", and that could throw or match wrongly. I will branch: use `oneOf` only when `banknote.countries` is non-empty, and use `alwaysFalse()` otherwise. The OR with `isEmpty("countries")` still lets unfiltered albums through. A test should pin it down: a Czech banknote is offered "Any" and "Czech", and after its countries are cleared it is offered only "Any".

In the save path, `getBanknoteOwnership` can return an ownership that was soft-deleted since the last sync. Updating its fields alone leaves `deletedAt` set, and it may no longer sit in `banknote.ownerships`. So I clear `deletedAt` and add the ownership back to the list if it is missing. That keeps one ownership per banknote-album pair and avoids creating a duplicate.